The video detail screen builds its "more" popup and its two full-screen share menus from three separate share-menu classes, while other screens, such as the video collection detail page, already use the single share dialog. Each menu class names the same option differently (timeline vs. favorite, copy link vs. dislike, and so on), so keeping them consistent is error-prone. The video detail screen should show the same share and page-function options through the one shared dialog. Praise, font, night mode, report, settings and playback-speed entries must behave as they do now.

Today VideoDetailActivity keeps shareMenu and actionMenu as ShareMenu fields. The more-menu is configured with ShareMenu setters: setShowTimeline(true), setShowFriendCircle(true), setShowCopyLink(false), setShowReport(false), setPopupAction, setTitle for the praise label, setShareAction for praise, setShowMoreLink(true), setFontAction, setExtraAction and setSpeedAction. The vertical and horizontal full-screen menus are built as VerticalFullScreenShareDialog and FullScreenShareDialog. All three take the same long constructor argument list that ShareDialog takes, which tells me they are variants of one dialog with different naming.

ShareDialog already covers everything these menus do. Its doc comment lists favorite, night mode, praise, font size, share as image, not interested, report, settings and speed as page functions the caller switches on. The collection detail and subscription pages are moving to it too. So I plan to retype the fields as ShareDialog and rewrite each setter call under the ShareDialog name. I could keep ShareMenu as a thin wrapper around ShareDialog, but then I'd have two vocabularies for the same switches forever. That is the inconsistency I'm trying to remove.

The mapping needs care because the old names don't say what they control. My reading, which I still need to confirm against the old ShareMenu, is: setShowTimeline is favorite, setShowFriendCircle is night mode, setShowCopyLink is dislike, setShowReport is screenshot, and setShowMoreLink is font size. setPopupAction becomes setNightModeClickListener wired to onPopupItemClick. setTitle becomes setPraiseText, setShareAction becomes setPraiseClickListener, setFontAction becomes setFontClickListener, setExtraAction becomes setSettingsItem, and setSpeedAction becomes setSpeedItem. The report callback keeps the ShareDialog.ShareReportListener type, but its method is onReportClick rather than onShareReportClick, so the anonymous class's override must be renamed or it won't compile. setPageTag and show((Context) this) stay as they are.

The lambda passed to setSpeedItem hands shareMenu to showSpeedDialog. trackMenuDismiss also takes the menu. trackMenuDismiss's signature changes from ShareMenu to ShareDialog. I'll need to check showSpeedDialog's parameter type and whatever trackMenuDismiss calls on the dialog to attach its dismiss listener. The full-screen methods only change the constructed type to ShareDialog. Their remaining setup calls need a look to make sure they exist under ShareDialog with the same meaning. The full-screen variants probably also differed in layout. ShareDialog has a fullMode field, so these menus may need to enable it, and I'll check how it is set.

The ShareMenu, FullScreenShareDialog and VerticalFullScreenShareDialog imports go away. Once no other caller is left, the classes themselves can be deleted. The surrounding files show the same cleanup: ShareDialogBase and DefaultShareListener are replaced by ShareDialog and ShareBridge, and buildShareInfo becomes ShareInfoFactory.create. Here create(videoInfo) is already in use, so nothing changes on that front.

A test should open the more-menu on a video and check the visible entries: favorite and night mode shown, dislike and screenshot hidden, font size, settings and speed shown. It should check that the praise label includes the formatted count. Tapping report should call openVideoWebPage, and tapping speed should open the speed dialog anchored to the menu. It should also confirm that dismissing the menu still fires the tracking in trackMenuDismiss, and that both full-screen orientations open a working share dialog.